The paged lists (barcode history, barcodes, box codes, income, withdrawals) misbehave when loading goes wrong. A next page that fails to load is not asked for again on the next scroll. A page that arrives after the user has switched tabs lands in the new tab's list. On the box code and income screens, pulling to refresh while offline leaves the spinner turning. Paging should recover after a failure, late pages should be discarded, and an offline pull should stop the spinner.

In the barcode history screen the first page holds 10 rows plus a footer, so the adapter reports 11 items. The failing path probably leaves a loading flag set, or leaves the page counter advanced, after the request fails. As a result, scrolling to the end again does nothing. A tab tap resets the list, but the callback from the earlier request still appends its rows. The fix belongs in the shared paging code, probably: clear the flag on failure, and drop any response whose tab or request generation no longer matches the current one. I prefer that to a per-activity patch because the same flaw shows up on all five list screens.

For the test in this file I copy row 13 of the "barcodes" table ten times so a second page exists. I open history from the main screen and wait for 11 items. Then nextPageAfterAFailure removes the table so the server answers 404, scrolls to the end, restores the table and scrolls again, and I expect 13 items. After that I tap the valid tab, back to 11. Next I tap the invalid tab while the next page is still loading and wait for the title "历月盒码记录(1)". The list must then hold exactly 2 items, which shows the late page was dropped.